Calling setDisplayBounds before a sequence exists has no lasting effect on the matrix. The new scale is lost, getMatrix keeps returning the old matrix, and a sequence created later ignores it. Display bounds set at any time should persist and be used.

Today setDisplayBounds builds a matrix m, sets its sx and sy to the target size over the image size, and records mWidth and mHeight. It hands m to seq only when seq is non-null, then stores r in bnds. The stored mat field is never touched, and the javadoc admits this. So if the bounds are set first and the sequence is created afterwards, the scaling is dropped.

I could assign mat myself and keep the null-checked seq.setMatrix call. But the class already has setMatrix, which probably stores the matrix and forwards it to an existing sequence. Routing through it keeps one path for matrix updates. I still need to confirm it tolerates a null seq and stores m. If it throws StdQTException, bnds stays unassigned, as before. The javadoc must now say the stored mat is updated. A test should set bounds with no sequence, check getMatrix shows the expected sx and sy, then create a sequence and confirm it uses that matrix. It should also check that an existing sequence still gets the matrix.